The diagnosis screen misbehaves in several ways. Tapping submit before any picture is taken or picked crashes it. A gallery image that fails to load crashes it too. After the user grants camera permission nothing happens, so they have to tap again. Images that fail to upload are never kept locally, and errors during diagnosis fail silently. The incident report still sends a finished SQL statement, but the server now expects plain fields. The screen should fail gracefully, report errors, open the camera once permission is granted, keep images that did not upload, and stop leaking request queues and model instances.

Right now `onCreate` reads the language id as a string, trims it and parses it inline. ChangePassword, Register and UpdateProfile repeat the same pattern, and they are all moving to `LoginActivity.readLanguageID`, which returns an int. I'll switch this screen to that shared reader so the parsing lives in one place and `langID` comes back the same way on every screen.

The crashes come from missing guards. The submit listener starts slicing `submitted_image` into pieces without checking that an image exists, so a tap before capture or pick dereferences null. I'll return early when `submitted_image` is null. In the gallery path, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. The code then carries on and passes the possibly null `image` into `Bitmap.createScaledBitmap`. I'll toast the exception and return from that branch instead. The broad catch around classification also just prints its stack trace, so I'll add a toast there too. That way the user sees why nothing happened.

The upload routine has a timing bug. It calls `queue.add(postRequest)` and then immediately tests `qResult` to decide whether to save the image locally as "_notUploaded". Volley delivers its callbacks asynchronously, so `qResult` is almost certainly still empty at that point, and the error listener only sets it later. The local save belongs inside the error listener, next to `uploaded = 0`, using the same file name built from crop, `IssueForFileName`, farmid and the "_notUploaded" suffix. In both request sites there is also a stray `Volley.newRequestQueue(this)` whose result is thrown away. Each one creates a queue with its own threads that never stops. I'll delete those. For the queue that is used, I want it torn down after its request completes, and ChangePassword is getting the same treatment through `MyUtils.stopWhenFinished`. I'll call that after `queue.add` in both places rather than hand-rolling a listener here. In the same spirit, `extractedFeatures` is never closed once its output has been copied into `FeaturesForModel`. I'll close it right after `loadBuffer`, since the buffer already holds the data.

The incident insert builds an `Insert into tblincident ...` string on the device, escapes quotes in farmid by hand, and posts it as `pass_sql`. The server side is changing to take named fields, as the other screens do with `statement`, `memberid` and so on. So I'll drop the SQL construction and post `FarmID` and `DiseasePestID` instead. I'll leave the value of the `Confirmed` column for the endpoint to supply, and that still needs checking against incident_insert.php. The anonymous farmid fallback stays as it is.

For the camera, the permission request probably uses request code 100, but nothing handles its result, so a first-time grant leads nowhere. I'll override `onRequestPermissionsResult`, call super, and when the code is 100 and the first grant result is `PERMISSION_GRANTED`, start `ACTION_IMAGE_CAPTURE` with request code 3. That should match what `onActivityResult` expects for captures; I still need to confirm both codes at the call sites. The method also needs a `PackageManager` import if one isn't already there.

Tests should check several things. Submit with no image does nothing and does not crash. A failing gallery load shows a toast and leaves `submitted_image` untouched. Granting camera permission launches capture, and denying it does not. A failed upload writes the "_notUploaded" file, and a successful one writes no such file. The incident POST body contains exactly `FarmID` and `DiseasePestID`, with farmid sent raw and not quote-doubled.